The spinner's IndicatorComposable and the player-control content wrappers refer to their framework types through opaque names like s0.m_2, g0.m_2 and g0.d_2.Q. That makes the code hard to read and maintain. They should use the real Compose and Kotlin types and functions, with behaviour unchanged.

IndicatorComposable holds CircularIndicator's arguments and implements Function2<g0.m_2, Int, Unit>. When it is invoked, it sets bit 0 on changedFlags, passes the result through g0.d_2.Q and calls CircularIndicator with the composer. The naming suggests s0.m_2 is Modifier, g0.m_2 is Composer and g0.d_2.Q is updateChangedFlags. The sibling wrappers in app.player.controls are moving to the same real names: Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, Function0/Function1/Function2 and Unit.INSTANCE. That confirms the mapping.

In this Kotlin file I retype the modifier as Modifier and the function type as Function2<Composer, Int, Unit>, and I call updateChangedFlags directly. That function is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") to reach it. The alternative is reimplementing the flag logic by hand, which risks drift. The `changedFlags or 1` step and the argument order must stay exactly as they are. A test should check that recomposition still passes the same flag value to CircularIndicator.